The sheet animator that coalesces offset requests for bottom and side sheets reaches into the sheet behaviours to find the sheet view. The Material behaviours keep that view reference private, so the animator cannot rely on it, and its behaviour field is typed against an unclear behaviour type instead of the standard CoordinatorLayout behaviour. The animator should get the sheet view another way, supplied by whoever owns the sheet once it is laid out. It should keep dropping requests, without touching the pending offset, while no view is available, for both bottom and side sheets.

Today setPendingState switches on kind, casts sheetBehavior to BottomSheetBehavior (kind 0) or SideSheetBehavior (otherwise), and reads that behaviour's viewRef. If the reference and its target are non-null, it stores the offset in pendingOffset. If posted is still false, it posts animateRunnable on the view with postOnAnimation and sets posted. If there is no view, the request is dropped. The problem is that the behaviours keep viewRef private, so reading it from outside does not hold. The field is also typed as CoordinatorBehavior, whose relation to the library types is unclear.

I'll give SheetAnimator its own public viewRef, a Reference the sheet's owner sets when the sheet is laid out. Both branches will read this.viewRef for the null check and for the view they post on. sheetBehavior becomes a CoordinatorLayout.Behavior, which is the real common supertype of both behaviours, so the casts still work. I considered reaching the private field by reflection, or asking the behaviour for its view some other way. An explicit hand-off is simpler, and it doesn't depend on library internals. The casts stay so the kind-to-runnable pairing the class comment describes keeps holding. The coalescing stays the same: each call overwrites pendingOffset, but only the first call posts while posted is set.

The new edge case is the window before the owner sets viewRef, and any time the reference is cleared or its target is collected. Both branches treat that like the old "no attached view" case: drop the request and leave pendingOffset alone. I still need to find every place that builds a SheetAnimator and make sure it assigns viewRef when the sheet is laid out. Otherwise every request is silently dropped. I also need to check whatever referenced the CoordinatorBehavior type. A test should cover three things for both kinds. Before viewRef is set, a request changes nothing and posts nothing. Once it is set, the first request posts exactly once and sets posted. Later requests only update pendingOffset.